The image-list screens (category images, new images, most shared, favourites, image of the day, categories) fail to come up because their fragments hand the list and adapters a host activity through a call that does not resolve properly. Each screen should build and show its list.

In FragmentImagens and the sibling fragments, onCreateView builds a vertical LinearLayoutManager with getLifecycleActivity(). The Firebase listener later builds the adapter, here ImagemAdapter with getContext(), imagemList, the categoria field and getLifecycleActivity(). These classes extend the androidx Fragment. A lifecycle-aware accessor that class is sure to offer for its host is getActivity(), while getLifecycleActivity() is probably not available on it at all. So the layout manager and every adapter depend on a call that does not work where the lists are set up. I could pass requireActivity() instead, but it throws when the fragment is detached. The Firebase callback may fire after the user leaves the screen, so I keep the nullable getActivity(), which matches the getContext() already passed next to it.

The same swap is needed everywhere the pattern appears. That means FragmentNovasImagens, FragmentMaisCompartilhadas, FragmentFavoritos, both adapter spots in FragmentImagemDoDia, and FragmentCategorias. The categoria casing comment stays as it is. A Robolectric test should start MainActivity, idle the main looper, lay out R.id.recyclerView, and check that the rows appear with their texts and share buttons.